When the sniffing web view starts loading a new page, the reset of the previous page's results does not build. It refers to list accessors that do not exist on the sniff web fragment, and to tab methods with unclear names that the tab bar does not have. Starting a new page should empty the collected images, videos and audios, clear their three list pages, and reset the labels on tabs 1 to 3. Otherwise old results stay mixed in with the new page's.

In the page-start branch of `SniffWebViewClient`, I cast `mixinThis` to `SniffWebFragment` and then handle each media type in turn. I clear its collected list, call `removeDataAll` on the matching fragment of `SearchActivity`, and set the label of tabs 1, 2 and 3 from a `decodeXor` string. After that it returns without calling super. The intent is right, but the calls do not resolve. `SniffWebFragment` exposes static `getImageList`, `getVideoList` and `getAudioList`, not `getImages` and the like. On the binding's `tabs`, the calls have unclear names where the tab layout API needs `getTabAt(index)` and then `setText` on the returned tab.

I'll point the calls at the accessors the fragment actually has, rather than adding alias methods there. Aliases would leave two names for the same lists. `AppListLoadTask` also needs to read the fragment through `mixinThis` instead of `target`, so both paths reach it the same way.

`getTabAt` can return null, so I keep the `Objects.requireNonNull` wrappers. A missing tab should fail loudly rather than silently skip the reset. `requireActivity` still throws if the fragment is detached. The order of clearing the list, clearing the page and resetting the label stays per type. The tab label strings stay as they are, and I leave them unread.

A test should load a page that yields some images, videos and audios, then start another page. It should check three things:
- the three lists on `SniffWebFragment` are empty;
- each sniff fragment's items are cleared;
- tabs 1 to 3 carry their reset labels.